When recording or uploading a voice clip fails, the waiting dialog stays on screen indefinitely. The user sees the "try later" toast but can't dismiss the spinner or continue. Every failed upload or failed server reply should close the dialog, so the user can retry. Also, a failed upload should no longer reset the recorded duration.

The upload runs on a background thread. When req.execute() returns nonzero, the code clears voiceKey, zeroes duration, logs, shows a toast and returns. Two later branches, where the server's answer isn't the expected success, also just show a toast. None of these paths close the waiting dialog. Its dismissal probably only happens on the success path, so on failure it hangs. Because these branches run off the UI thread, I'll post a Runnable to timerHandler that calls ActivityHelper.dismissWaitingDialog(). That handler is already tied to the main looper. Calling the dialog directly from the worker thread would be wrong. I'm also removing the duration=0 reset in the first failure branch, so the recorded length survives a failed upload and a retry keeps it.

I still need to check the catch blocks. If an exception after the dialog is shown also skips dismissal, it needs the same handling. A test should force a nonzero execute() result and a non-success reply, then assert the dialog is gone and duration is unchanged.